The error path that passes player errors to the helper casts them to an unclear type named bsf. It does not say what the error really is. The rest of the media code is moving to the named media3 types. This cast should name the real ExoPlayer playback exception, so the call site is readable and matches the updated listener and renderer signatures.

In the ExoPlayerWrapper error handling, the incoming error is cast to bsf and then handed to helper.toPlaybackException. The same call also gets the position, the session surface, the video format and the streaming data. The result is a PlayerError, which the retry-cap logic can then mark fatal. Elsewhere the bsf parameters and throws clauses become ExoPlaybackException: onDecoderError in the event sinks, the renderer overrides, and the serializer's instanceof check. So this cast should name the same type, and it needs the androidx.media3.exoplayer.ExoPlaybackException import.

This is a rename of the cast type only. The arguments, the retry-cap branch and the fatal marking stay untouched. I still need to check that toPlaybackException's declared parameter takes ExoPlaybackException, or else this will not compile. A test should check that an ExoPlaybackException error still produces the same PlayerError. With retryCapEnabled, a non-fatal error at the attempt cap should still come back fatal.